The indicator 1.8 screen in format 2, domain 1, has two problems. It never closes its database when the activity is torn down, so the database stays open after the user leaves the screen. In the dynamically built table rows, the second column's text does not get the intended 12ssp size, because the size is applied to the first column's view again. Both should be fixed so that resources are released and the rows look consistent.

The activity holds a `myAppDatabase` field. As far as the lifecycle goes, it has no `onDestroy` override, so nothing closes that database when the activity is finished. I plan to add an `onDestroy` that calls `myAppDatabase.close()` before `super.onDestroy()`. I need to check that `myAppDatabase` is always assigned in `onCreate` before anything can destroy the activity. If it could be null, the close call would throw. I also need to make sure no background work still uses the database after destruction.

In both row builders, the list-driven loop and the single editable row, `tv2` is created, added to `allEds`, and styled. But the text-size call targets `tv1`. So `tv1` gets its size set twice and `tv2` keeps the default size. Changing that call to `tv2.setTextSize(0, ...)` fixes it while keeping the same dimension resource, `_12ssp`, and the pixel unit `0`. A check should confirm that the second-column cells now match the first in size, and that leaving the screen releases the database without crashing.